The generated Tars structs in the lorsaza IDL package, Query3rdAccountRsp among them, are built against an in-house codec under client.codec.tars and com.tars.tup. We want them to build and run on the standard com.qq.tars protocol library. Their encoding and equality behaviour must stay the same.

Today Query3rdAccountRsp extends com.tars.tup.tars.TarsStruct. It pulls TarsDisplayer, TarsInputStream and TarsOutputStream from client.codec.tars.util. Its equals compares the single account string with TarsValueComparator.objectsEqual. The other generated structs use the same pattern, along with type-specific helpers such as longsEqual, intsEqual and booleansEqual. To move to the com.qq.tars protocol library, I repoint the imports. The streams come from com.qq.tars.protocol.tars and the displayer from com.qq.tars.protocol.util. The base class becomes TarsStructBase.

Every comparison goes through TarsUtil.equals. I expect it to be overloaded for primitives and objects, so one name can replace all the typed helpers. Before relying on that I still need to confirm it treats null strings and arrays like objectsEqual does, and compares arrays by content. The methods overridden from the old base class need a look too. They must line up with the TarsStructBase signatures for writeTo, readFrom and display. The same edit applies to every struct in the package, including ones not touched yet. A test should round-trip each struct through the new streams and check that equals holds for equal values, fails when they differ, and handles null fields.